The DTOs map fields to JSON keys using an annotation with an unclear name (`d9.b_2`). Readers cannot tell which library handles it or whether the parser honours it. The mappings should use Gson's standard `SerializedName` annotation, with every JSON key unchanged.

Right now `TrainingData` marks each private field with `@b_2(value = "...")`, imported from `d9`. The keys are cadence, distance, elevation, heartrate, latitude, longitude, position, power and speed. It is unclear what `b_2` is. I probably cannot assume the Gson parser treats it as a serialized-name annotation. I will use `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Dropping the annotations and relying on field names is not an option. `heartRate` must still read the lowercase key `heartrate`, and other models use snake_case keys such as `rest_heartrate` and `unlocked_content`.

The same swap applies to the other DTOs and Parcelable models, in both Kotlin and Java. That includes `JalriliaApiResponse`, `HeartRatesZones` with its keys containing spaces ("zone 1"), and `BraleLio`. I still need to confirm Gson is a declared dependency, and that shrinker keep rules cover the new annotation. A test should parse JSON containing `heartrate` and check that `getHeartRate` returns the value. It should do the same for a snake_case key and a key with a space.